The measurement model cannot yet be built from a scale weighing. A weighing comes in as BleScaleData together with the current user. Today, turning it into a stored measurement means copying the user fields, the impedances and the computed body composition by hand at each call site. The model also has no way to report the resistance of a user's recent valid measurement, which the impedance repair logic needs. I want one place that fills a measurement from a weighing plus its user, and a lookup of a recent resistance value.

MeasuredDataModel today holds the measurement fields and can convert itself to a database row through toEntity(). Nothing in it takes a BleScaleData. I will add fillFromScaleData(data, user). The user supplies id, gender, birthday, height, personType and userType. The weighing supplies mac, measure time, weight, method, the measured and true R50/R500, and the body-composition values the scale data already computed: bmi, body fat, water, muscle, skeletal muscle, bone, bmr, protein and body shape. Copying the scale's own results keeps one source for those numbers; I will not recompute anything. ffm is the exception, since I derive it from weight times one minus bodyfat over 100. Nullable user fields get defaults: 0 for gender, height and personType. A missing measureTime falls back to the current Date.

For resistance I will add getRecentResistance(time, minutes, resistance, userId, isR500). It reads MeasuredDataRepository.findLatestWithWater, the same query the resistance adjuster is switching to. It returns -1 in three cases: there is no record, the record is older than minutes times 60,000 ms before time, or the stored R50 (or R500 when isR500 is set) is missing or not positive. The resistance parameter goes unused. I keep it so the signature fits what callers probably pass. A stored timestamp later than time gives a negative difference, so that record still counts as recent.

The new imports are the repository, BleScaleData and UserModel. Tests should pin down three things. The filled fields must match the weighing, including the ffm formula and the Date fallback. The lookup must return -1 outside the window and when the stored value is 0. And it must pick R500 versus R50 correctly.